The broker client that FOrcHttpJob and several other jobs and use cases depend on is called TypedBrokerHttpJob2. That name says nothing about what sets it apart, and the trailing "2" invites confusion with other broker jobs. The class should be renamed to AuthenticatedTypedBrokerHttpJob everywhere it is used, with no change in behaviour, so readers can tell what each dependency does.

FOrcHttpJob keeps a TypedBrokerHttpJob2 that arrives through its constructor. In execute it posts the body as a string to "forc/" plus the given path, using HttpMethod.POST and JsonBrokerResponse as the response type. If the reply has failed it returns a JobResult holding null and the reply's failure; otherwise it unwraps the JSON body. The type's name does not say what makes it different, and the "2" suffix suggests a generation count rather than a role. I'm renaming the type to AuthenticatedTypedBrokerHttpJob. I'm taking that from the new name itself; the class should be checked to confirm it really attaches authentication before the name is relied on. A marker interface or a subclass is also possible, but a plain rename is the smaller step and leaves no second name behind.

Here, only the import, the field, the constructor parameter and the call site change. The path, method, body and JobResult handling stay exactly as they are. The same rename has to go through GetWalletIdUseCase, CalculateFeeClient, SyncTicketsJobExecutor, TicketJobs, AccountJobs and the class itself, which lives in the broker package. Whatever wires these objects together probably needs updating too, and so do test doubles and mocks of the old type. The existing tests are enough to pin this down: FOrcHttpJob should still send a POST to "forc/" plus the path and should still unwrap the body or pass the failure through. The build must compile with no remaining references to TypedBrokerHttpJob2.